On the data purchase screen, once an account has been verified, the user can still edit the account number or pick a different product or bundle and then submit. The purchase then goes through against details that were never verified. Submission should only be allowed while the account, product and bundle still match what was verified.

Network failures are also fragile. A failure whose exception has no message can crash the screen, and other failures are only logged, so the user sees nothing. The user should get a visible error instead of a crash or silence.

Today the submit handler in DataDetails checks only that `statusCode` equals "200". That value is set by the verification callback and is never cleared afterwards. So after one successful verification, the user can type a different number into `accountField` or change `productSpinner` or `amountSpinner`, and submit still proceeds. The sibling `SaleDetails` class has the same gap.

My fix keeps the status-code check and adds two things. First, the submit gate also requires the current account text to equal the account that was confirmed. That value has to be recorded in the verification callback when the status is "200"; I still need to check that the field exists and is assigned there. Second, both spinner `onItemSelected` handlers reset `statusCode` to "0", so any product or bundle change forces a fresh verification. I considered clearing the status through a text watcher on the account field instead. Comparing against the confirmed value is simpler, and it still works if the user edits the number and then types it back. A mismatch falls into the same branch as an unverified account.

The failure callbacks call `toString()` on `e.getMessage()` or `e.getLocalizedMessage()`, which throws if the message is null. In the purchase callback I log a fixed string and pass `e.getLocalizedMessage()` to `Login.showToast` without `toString`, and I drop the redundant `toString` in the verification callback too. Whether `showToast` copes with a null message still needs a look.

The verification `onResponse` currently calls `response.body().string()` inside `runOnUiThread`, so the body is read on the main thread. I will read it in the callback itself before posting. If that read fails, I show "An Error Occurred" and return, and the JSON parsing stays in the UI runnable.

Tests should cover these cases:
- After a successful verification, editing the account blocks submission.
- Changing the product or the bundle after verification blocks submission.
- Re-verifying after any of those changes allows submission again.
- A failed call whose exception message is null shows an error instead of crashing.
- A failed body read shows the error toast and does not touch the UI state.